The clip singleton is reached through an accessor called `getInstance2()`. The trailing "2" suggests a second or alternate instance and leaves readers asking whether another accessor exists. Every caller in the editor activity, the edit fragments, the panels, the task runner and the tests should use the conventional `getInstance()` name. The only aim is clearer code: each call should still return the same shared `ClipManager` it returns today, with no change in behaviour.

Right now, every place that needs the shared clip list calls `ClipManager.getInstance2()`. In MainActivity that covers four things: wiring `previewController.sessionHelper`, picking the first clip for playback, the `removeMissingClips` check that sends the user back to the landing screen, and the draft-wording check. The draft-wording check allows for a null manager, and EditVolumeFragment, EditEffectFragment and EditBackgroundFragment guard against null the same way. So callers already treat the accessor as one that may return null. The rename has to keep those exact semantics. The accessor must not start creating an instance lazily, because that would quietly make those null checks dead and change behaviour. That is why I'm renaming and not redesigning.

The change is mechanical but must be complete. ClipManager itself needs the method renamed, which I still need to look at. Then every caller moves with it: BackgroundPanel, EffectPanel, the edit fragments, ProjectVideoFragment, TaskRunner, and the DraftFragmentTest assertion. Any caller left on the old name fails to compile, so the build is the main check, though I'll also search for stray references in strings or reflection. I'm not keeping a deprecated alias, because it would keep the ambiguity alive. The existing tests, such as the draft test that reads clip 0's video URI, should pass with only the accessor name changed. That confirms the renamed accessor returns the same shared state.